The view-binding classes, including the one for the save-search bottom sheet, do not look up child views the way the rest of the project expects. They resolve ids through a nested `R.ViewIds` class and a helper with the unclear name `db_2.j`. Sibling binding classes use other helpers again, such as `ViewLookup.findView` and `ViewFinder.findChildViewById`. This makes the classes hard to read and hard to build against the standard resource class and the AndroidX view binding library.

They should use the regular `R.id` constants and the standard AndroidX child-view lookup. Binding behaviour must stay exactly as it is today.

Today the bind method of `BottomSheetSearchSaveBinding` runs through a labelled block, `missingId`. Before each lookup it assigns the view's id from `R.ViewIds`. It then calls `db_2.j(id, rootView)`, casts the result to the declared widget type (CheckBox, ConstraintLayout, TextView, ImageView, FrameLayout, LinearLayout, EditText, CardView, ProgressBar, Button) and breaks out on the first null, so the id that is reported is the first missing view in that order. The comments already describe this contract. The progress bar is required. A few lookups, the title separator, the title text and the validate button, come after the root assignment but follow the same rule. A view of the wrong class throws a ClassCastException rather than the missing-view error.

None of that contract is the problem; the plumbing is. `R.ViewIds` is not the standard resource id class, and the meaning of `db_2.j` is unclear from its name. The sibling bindings disagree with each other: one uses `ViewLookup.findView`, another `ViewFinder.findChildViewById`, and `ContentMessagingDetailsBinding` uses `db_2` too. Several of them also import `viewbinding.ViewBinding` instead of the AndroidX interface. The fix is to point every lookup at `R.id` and at `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper generated bindings normally rely on.

I am choosing to swap the call and the constant in place rather than restructure the method. I could factor the repeated find-cast-check sequence into a small local helper, or replace the block with plain `findViewById` calls. Either would change how a failure surfaces, or risk changing which id gets reported. Keeping the labelled block, the order of lookups, the casts and the null checks means the only edits are the import, the `R.id` prefix and the call itself. That stays reviewable across files with dozens of lookups each.

The one real trap is argument order. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Because one argument is an int and the other a View, a call left in the old order should fail to compile rather than misbehave silently. Even so, I'll write each call in the new order consistently. I also need to keep the assignment to `id` before every lookup, so the error path still names the right view. The lookup is scoped to `rootView` as before. I should confirm that the standard helper searches the same part of the hierarchy the old one did, so views nested inside the ConstraintLayouts and LinearLayouts still resolve.

Beyond this file, the other binding classes need the same treatment, with their own helper imports replaced. In this file, the `encoding.db_2` import becomes the AndroidX one. I still need to check whether this file's `ViewBinding` import matches the AndroidX interface the siblings move to. Once nothing references `R.ViewIds`, `db_2`, `ViewLookup` or `ViewFinder`, those classes may be removable, but callers elsewhere need a look first. The build also has to depend on the AndroidX view binding artifact and generate ids under `R.id`.

A test should inflate the bottom sheet layout, bind it, and assert that every field, including the progress bar and the validate button, is non-null. A second case should use a layout variant lacking one required view. It should assert that bind throws the missing-view exception naming that id, and that the earliest missing id wins when two are absent. A case with a mistyped view should still produce a ClassCastException rather than the missing-view error.